The DRM session provider still uses the project's own request, format and session classes instead of the media3 player's types, so it cannot work with the library. It should use media3 types, and DRM-protected formats should report an unsupported scheme rather than build a session.

Today `acquireSession` takes a `MediaRequest` and a `Format`. It returns null when `format.drmInitData` is null. Otherwise it builds a new `TaggedHolder2` with tag 22 on every call, wrapping a `DefaultDrmSession` built on `ClearKeyMediaDrm(1)` with code 6001. I am switching the parameter to media3's `DrmSessionEventListener.EventDispatcher` and using media3's `Format`. The wrapped object becomes a `DrmSession.DrmSessionException`, still with 6001, whose cause is an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`. I use the library's failure type rather than keeping a hand-built ClearKey session, because this provider has no real scheme to offer and the player understands that failure.

This has to stay in step with `TaggedHolder2`. Its `getHolder` must cast to `DrmSession.DrmSessionException`, and `onRemoved` and `onCanceled` must take the dispatcher type. The `DrmSessionProvider` interface and its other callers probably need the same signature change, so they still need a look. A test should check that a format without init data gets null. It should also check that a format with init data gets a fresh holder on each call, tagged 22, holding an exception with code 6001 and the unsupported-scheme reason.